The plan downloader can get into inconsistent states when several things happen at once. Download requests arrive from the plugin bridge, producer threads report progress and completion, and throttling timers fire on their own threads. All of them read and change the same queue, the downloading flag, and the throttling maps without any coordination. This can lose or duplicate progress events, start two plans at once, or skip a queued plan. Queueing, starting, stopping, throttled notification and cleanup should behave correctly regardless of which thread calls them, so every plan runs in order and reports its events reliably.

The plugin keeps several pieces of shared mutable state. There is the `downloads` queue, the `downloading` flag that `scheduleNext` checks before pulling the next request, and the throttling maps `cacheTimes`, `cacheTimers` and `timerTasks`. There are also per-plan producers and callbacks. `download` and `stopAll` are called from the bridge thread. `notifyEventCached` is probably called from producer threads, and timer tasks run on `Timer` threads. `cleanTimers` and `cleanUp` run when a plan ends, and the comments say interrupted producers call `cleanUp` themselves. So the same collections are touched from at least three kinds of threads with no locking.

The concrete hazards follow from that. `scheduleNext` does a check-then-act on `downloading` and `downloads.size()`, so two callers could both see the flag unset and both remove and start a request. `executeTimerTask` checks `containsKey` and then calls `remove`. Its comment promises each task runs at most once, but that only holds if nothing else removes or runs the task in between. `cleanTimers` iterates `timerTasks.keySet()` while a timer thread or `notifyEventCached` may be adding or removing entries, which can throw a `ConcurrentModificationException`. `cleanUp` clears `cacheTimes` and cancels timers while a producer may be inserting a new cached notification.

The simplest fix that matches the code's structure is to make every entry point that touches this state `synchronized` on the plugin instance. That covers `download`, `downloadReally`, `scheduleNext`, `stopAll`, `notifyEventCached`, `executeTimerTask`, `cleanTimers` and `cleanUp`. Switching to concurrent collections alone would not fix this. The invariants span several fields at once: the flag plus the queue, and `cacheTimes` plus `cacheTimers` plus `timerTasks`. Per-collection thread safety would not make those compound operations atomic. Java monitors are reentrant, so the nested calls stay valid: `cleanTimers` calling `executeTimerTask`, `download` probably calling `scheduleNext`, which calls `downloadReally`.

The main thing I still need to check is deadlock and blocking. `stopAll` shuts down consumer threads. If it waits for them while holding the lock, and an interrupted producer then calls the now-synchronized `cleanUp` or `notifyEventCached`, the two would block each other. I need to look at whether the shutdown only interrupts or actually joins. A timer task that runs a notification also enters `executeTimerTask`, which is fine because it only contends for the lock. Sending results back to the bridge while holding the lock should be cheap, but it is worth confirming it never blocks.

Tests should pin down a few behaviours. Queueing many downloads concurrently must start exactly one plan at a time and eventually run each one. A throttled event must be delivered exactly once even when `cleanTimers` races with the timer firing. `stopAll` issued during an active download must complete, with the producer's `EV_STOPPED` and `cleanUp` still going through, and no hang.